Several local variables in BaseBackFragment have names that say nothing about what they hold. One is a misspelled counter, `counnt1`. Another is a bare `l` holding a stored timestamp. These names make the process-loading loop and the finish-page timing check harder to read and review. They should get descriptive names, with no change in behaviour.

In the process-loading loop, `counnt1` counts entries added to `mList` under its lock, and the loop breaks once the count reaches `maxLoadNum`. I'm renaming it `loadedCount` so the break condition reads as what it is. In `needShowFinishPage`, `l` is the timestamp read from `PrefsUtils.getLong` under the given key. `curTime` is the time elapsed since then. The method returns true when that elapsed time is under five minutes. Calling the stored value `lastTime` makes the subtraction clear. I'm leaving `curTime` alone to keep this pass narrow, even though the name is a little misleading.

This is a rename only. The comparisons (`>= maxLoadNum` and `< 5 * 60 * 1000`), the synchronized block and the try structure all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. The same cleanup is happening in FirstTabFragment and MainFragment. No new test is needed beyond the project compiling and existing behaviour staying unchanged. At most, a check could confirm that `needShowFinishPage` still returns true within five minutes of the stored time.